In the main player screen and the audio player screen, the button fields and listeners are named the opposite of what they do. The field called shuffleButton calls PlaybackActions.toggleRepeat, and repeatButton calls toggleShuffle. The audio player's ShuffleClickListener and RepeatClickListener have the same swap. Anyone reading or changing this code is likely to wire the wrong control. The names should match the playback mode each button toggles, and nothing the user sees or does should change.

In MainActivity, shuffleButton is bound to R.id.shuffleBtn, and its click handler calls PlaybackActions.toggleRepeat and sets shuffle_light or shuffle_dark. repeatButton is bound to R.id.repeatBtn and calls toggleShuffle with the repeat drawables. AudioPlayerActivity has the same pattern with buttonShuffle and buttonRepeat. There, ShuffleClickListener toggles repeat and RepeatClickListener toggles shuffle. The behaviour is consistent. Only the Java names contradict it, so the handlers read as if they have a bug.

I rename only the Java side. The field that holds the R.id.shuffleBtn view and toggles repeat becomes repeatButton, and the other becomes shuffleButton. In AudioPlayerActivity the two listener classes swap names, and each references the matching field. I do not touch the layout ids or drawable names. Renaming those would mean edits in layout and resource files and a wider change than a naming cleanup. Whether the ids and drawables are labelled correctly for their buttons still needs a separate look. Both fields in MainActivity are static and package-visible. Other classes may reference MainActivity.shuffleButton or repeatButton to update icons, so I need to search for those uses. Any caller that means the repeat control has to follow the rename. Otherwise it will silently point at the other button.

This is a pure rename, so a test should confirm that behaviour does not change. Tapping the view with id shuffleBtn should still call toggleRepeat and show the shuffle drawables. Tapping repeatBtn should still call toggleShuffle and show the repeat drawables. Both screens should be covered.